The preview presenter subscribes to the player's seek and play-status streams using the cryptic alias xn9 as its callback type. Such opaque aliases hide that these are plain RxJava consumers and make the code hard to read. The presenters should use the real RxJava types so the short aliases can be removed from the shared alias file.

Right now PreviewPresenter imports unnamed.xn9 and wraps two lambdas in it. One lambda subscribes to playerControl.seekFlowable and updates the shown play time from clampedPlaybackTime. The other subscribes to playStatusFlowable and adjusts playBtn depending on cameraMode. In the shared alias file xn9 is only a typealias for io.reactivex.functions.Consumer. The same file also holds other opaque aliases, namely tm9, fo9, mn9, qv9, sv9 and Observable2. I want all of them gone so readers see the real types. Because the alias is identical to Consumer, swapping it out changes no behavior. The lambdas, their generic parameters and the StringLookupHolder error handlers all stay the same.

I import io.reactivex.functions.Consumer directly. The unnamed package also keeps a readable Consumer alias, but the direct import makes the dependency explicit and matches the other presenters I am updating. Once the aliases leave the typealias file, every other user has to move at the same time or the build breaks. That covers AudioVolumeEditorDialogPresenter, EditorTransitionDialogPresenter, RecordEditorDialogPresenter, PictureAdjustmentDialogPresenter and NoOpConsumer, plus any remaining references I still need to search for. In AudioVolumeEditorDialogPresenter, ln9 becomes CompositeDisposable, with its a() and b() calls becoming clear() and add(). In EditorTransitionDialogPresenter, labeled returns like return@xn9 need renaming to return@Consumer. Compilation is the main check. A test could confirm that seek events still update the play time.